Feature toggle checks across the app still use the old `isEnabled` name on the toggles manager, while the toggle-checking API now exposes `isFeatureEnabled`. Every caller, including the wizard activity, should use the current method name so the code is consistent and keeps compiling.

WizardActivity reads toggles through `togglesManager.isEnabled` in two places. `isFormWizardToggleEnabled` checks "zulu_form_wizard", and the view-model path passes the "shim_rewrite_wizard" result into `getWizardResponse`. The same call pattern shows up across many data sources, fragments and activities. Among them are the Dralavik brown-out requests, the seat map calls, the receipts fragments and the wizard fetch call, and all of them are moving to `isFeatureEnabled`. This is a rename of the toggle check, so I'm doing a straight one-for-one swap in each call site. I'm not adding a wrapper or keeping an alias, because that would leave two names for one check.

The toggle keys and the places they're read stay exactly as they are. The comment about the form wizard flag keeping the same value for the activity's lifetime still holds, because I'm only changing the method name. I should search the rest of the project for leftover `isEnabled` calls on the toggles manager, and probably on test mocks that stub `isEnabled`. Those mocks would quietly stop matching. A test should confirm that the wizard branch and the rewrite flag still follow the stubbed `isFeatureEnabled` values.